CSV export of master-detail reports misbehaves in three ways. When a group holds only one row, the next row is placed into the same detail table without being checked for a group change, so groups can merge or be dropped. When the query returns no rows, the export fails while reading break values from an empty block. When the background column reader was never started, finishing the report throws a null pointer error. The export should start a new group wherever break values change, handle empty results, and always complete.

In the record loop, each row's break columns go into newvalue and are compared with oldvalue. On a break that is not the last line, the code adds the breaking row at the top of the new table, then advances recNo itself. After the inner loop it calls addRow for that advanced index, and the for loop advances recNo again. The row after a break is therefore written but never compared, so a break on that row is missed. Its break values never reach oldvalue either, so the comparison on the row after it uses stale values. To fix this I record that the breaking row was added and skip the trailing addRow in that case, leaving recNo to the for loop. Every row then gets one comparison and one addRow.

The first-row setup reads getData(0) for each break column whenever init is false. With an empty first block there is no row 0. I require nRow > 0 before running it, so init stays false until a block with data arrives. Separately, the finishing method joins colDataBuffer unconditionally. The comment says writeMasterDetailsTable starts that reader, so on some paths it is probably null. I guard the join with a null check.

A test should cover consecutive single-row groups, which must each become their own table. It should also cover a break on the second-to-last row of a block, a break on the last row, a query with no rows, and a row count that is an exact multiple of the block size. I still need to check how the last-line branch writes the breaking row, since that path keeps the trailing addRow.